When a chart's title or other texts get their starting format, they are filled from the chart template's default run rather than from the chart's own default font. A chart that sets its own default font should see that font's size, colour and other properties carried into its texts. A chart that sets none should fall back to the workbook's default font. Today the result can differ from what the chart or workbook says. This affects the computed font size (the 1.2 scaling for titles), the inherited flag and the default colour choice.

In applyPlacement the text run is filled from context3.getTemplate().getDefaultRun(). The same run is then checked for properties 4, 1 and 3. Property 4 decides whether the run is marked inherited. Property 1 decides whether the font size is copied, scaled by 1.2 in the owner-less branch (15 becomes 18) or unscaled in the row branch. Property 3 decides whether kinds 41 to 48 get the default colour in the owner-less branch. All of these read the template, so a chart whose own default font differs from the template gets the wrong size, colour and inherited state. A chart with no default font of its own is not tied to the workbook's font at all.

The chart's style sheet knows both fonts. I am giving ChartStyleSheet a default-run accessor that returns the chart's own default font, or the workbook's default font when the chart sets none. I will switch every lookup in applyPlacement to context3.getStyleSheet().getDefaultRun(). I am not patching the template, because the template is shared. The fallback belongs where both fonts are known. Every lookup has to move together. If the fill came from one run and the property checks from another, a run could be marked inherited or resized from a font it was never filled from. I still need to check that ChartModel exposes getStyleSheet() returning the ChartStyleSheet, and whether other callers of getTemplate().getDefaultRun() need the same treatment. If neither the chart nor the workbook has a default font, the accessor returns null. The hasProperty calls would then fail, so I should confirm that the workbook always has a default font.

A test should cover three cases. A chart with its own default font of size 15 and property 1 should give an owner-less run of 18 and a row run of 15. A chart without its own font should take the workbook default's size and properties. For kinds 41 to 48 in the owner-less branch, the colour should be set only when the effective default run lacks property 3.